In showInterstitialForSearch, the variable that holds the remote-config search interstitial ratio is called "random", which is misleading: the actual random value is "percent". Please rename it so readers and log output reflect what the value means. Behaviour must stay unchanged.

Right now showInterstitialForSearch reads "ad_fullscreen_ratio_search" from remoteConfig into a local double named random. If remoteConfig is null it falls back to 0.5. It then draws percent from AddonListAdapter.randomPercent(), logs both values, and shows the interstitial when random * 100 > percent. The name is backwards: the configured threshold is called random, and the real random draw is called percent. That makes the comparison easy to misread as two random numbers. It also makes the log line confusing.

I'm renaming the local to searchRatio. The same local feeds the fallback, the log message and the condition, so every use has to change together. The log text, the 0.5 default and the strict greater-than comparison stay exactly as they are. I'm not renaming percent or restructuring anything. This is a pure readability change with no behavioural effect. Nothing new needs testing beyond confirming it still compiles and the ratio gating is unchanged.